Generated message classes are inconsistent about how their shared default instance is named. Envelope2 exposes it only as DEFAULT_INSTANCE, while Item uses defaultInstance. Callers therefore have to remember which spelling each class uses. The wanted result is that both spellings resolve on these classes, so that builder and accessor code can refer to defaults uniformly.

ItemBuilder currently reaches for Envelope2.DEFAULT_INSTANCE in two places. The first is the fallback when no field builder exists and item is null. The second is where it merges an incoming Envelope2 into an existing one, starting from the default's toBuilder. Item.getItem uses the same constant, and the class comment describes an unset item that way. Meanwhile Item itself only has defaultInstance. The naming is split per class, and that is the friction. Renaming either field outright would probably break callers I haven't checked. So I'm adding each class's missing spelling as an alias to the same object: defaultInstance on Envelope2, DEFAULT_INSTANCE on Item and Settings2. Then I'm moving the ItemBuilder and Item usages to Envelope2.defaultInstance, and SettingsParser to Item.DEFAULT_INSTANCE.

Because the alias is the same reference, the behaviour should not change. The null fallback returns the identical default, and the merge still starts from an empty builder. A test should assert reference equality between the two names on each class. It should also check that an unset item still reads back as the default and that merging into a set item gives the same result as before.